The stores and contact-us job tests leave gaps. No test checks the stores map: that each store appears as a placemark, and that tapping one opens that store's detail screen. The contact-us happy path stops once the results fragment is found. It never checks the thank-you text or that the "got it" button closes the screen. The push-opening helper in this test class also duplicates the splash-to-main launch logic that the shared test base already has. The map and results checks should be covered, and push launches should go through the shared path so the two don't drift apart.

Today openFromPush adds a page to the fake backend's pages array. It then builds its own launch intent with push_id and view extras, runs the splash activity through Robolectric, and waits for the next started activity. It asserts that the view extra survived and builds MainActivity from that intent. A private activityClass helper with an unchecked cast supports this. The base class AppTest already has launch(), which does the same splash-then-main walk, and it probably adds the activity to its started list for cleanup, which the copy here skips. Keeping two copies means a fix to one can miss the other.

So I'll give launch an optional extras Bundle that gets put on the launcher intent, the way a notification's intent carries them. openFromPush then shrinks to adding the page and calling launch with a Bundle holding push_id "1" and the page name. That drops the Activity, Intent-building and Robolectric usage here, and I import Bundle. One thing is lost: the explicit assertion that the view extra reaches the main screen. The new tests cover that indirectly, because they only pass if the push opens the right fragment. I prefer that to making launch return the intermediate intent only so this file can inspect it.

For the map, I open the "stores" push and find StoresFragment. I wait until list.stores has 4 entries, since the data loads asynchronously. Then I read yandexMap.mapObjects.placemarks. I assert that there are 4 placemarks, one per store, so a missing or duplicated marker fails. I pick the one whose userData, cast to Store, has title "Fimble Brest". Using single rather than first also catches duplicate titles. I tap it and assert the tap returns true, which means a listener actually consumed it. After idling the main looper I check that StoreDetailFragment's bound store title is "Fimble Brest". This relies on the test map fake exposing placemarks with userData and a tap(); that needs a look, since it lives outside this file. Probably the userData cast is the right key, given that the tap handler must recover the store the same way.

For contact-us, I keep the ContactUsResultsFragment I find and compare tvCancelTitle's text against getLocalizedString("contact_thank_message"). I take the expected text from the same localization source rather than hard-coding English, so the test doesn't depend on locale. Then I tap btnGotIt and wait until no fragment in main.allFragments() is a ContactUsResultsFragment that is still added. Checking isAdded, not mere presence, covers a fragment that lingers in a list after removal. The wait is needed because dismissal may be posted.

The Store and allFragments imports come in for these checks. The RuntimeEnvironment and shadowOf imports stay, because other tests in the file probably still use them.

The tests should pin down three things: the placemark count matches the store count, a tap routes to the tapped store rather than some other one, and the results screen shows the thank-you message and actually leaves when dismissed.